The photo picker dialogs in AddQualificationActivity set the gallery option label through a parameter name that TakePhoneDialog.setNames no longer accepts, so the project fails to compile. Both pickers must still show "从手机相册选择" as the gallery option, consistent with the other screens using this dialog.

AddQualificationActivity has two near-identical picker functions, openPhotoPickerDialog and openPhotoPicker. Each builds a TakePhoneDialog and calls setNames with the named argument albumText for the gallery label. Other callers use albumText or albumName for the same argument, so the naming is inconsistent across the codebase. The dialog's setNames probably names this parameter name2 now, and neither old name resolves. Kotlin named arguments must match the declared parameter name, so these call sites break.

The fix is to pass the label as name2 in both functions. The string and the listener, which forwards the choice to checkPickPermissions, stay as they are. I won't rename the dialog's parameter back to something friendlier, because the other activities are moving to name2 as well. The same rename has to happen in CreateContractActivity, UserInfoActivity and MerchantPageActivity. There is no new logic to test. A successful compile, plus a quick check that the second option still reads "从手机相册选择", is enough.